The menu section adapter and the menu items adapter still call view binding and the shared JSON parser through short, unclear entry points, `ButterKnife.a(view, holder)` and `GsonProvider.gson()`. These no longer match the names the project uses for them. Wherever they appear, the adapters should go through the readable names: binding a holder to its inflated view, and getting the shared Gson instance. View holders must still have their fields bound before translations are set up. Fetched menu items must still be parsed the same way, so the favorite, popular and recent sections keep showing the same prices and stock.

In `onCreateViewHolder`, each branch (favorite, popular and the default recent case) inflates layout 2131558712 and builds the matching holder. It then calls `ButterKnife.a(view, holder)` before setting `activity` and `presenter` and calling `setupTranslations`. In the bind paths for recent and all items, a cached JSON string is parsed with `GsonProvider.gson().fromJson(string, MenuItem.class)`. That result feeds `outOfStockLocations` and the list and unit prices passed to `bindItem`. The problem is only naming. `a` is unclear, and the argument order (view first, target second) is easy to misread. The parser accessor is also out of step with the getter style used elsewhere.

I'm switching to `ButterKnife.bind(holder, view)`, which takes the target first and the source view second, and to `GsonProvider.getGson()`. The argument order is the real trap. Swapping the name while keeping `(view, holder)` would not compile, since the holder is not a `View`, so every call site needs both arguments reversed. I'll keep the call in the same spot, right after construction and before `setupTranslations`, because the comment in the favorite branch says holder fields are assigned before that call. I'm not refactoring the three near-identical branches into a shared helper, since that falls outside the scope of this rename.

The same binding call appears in the items adapter, for `SearchMenuViewHolder` and `SubHomeViewHolder`, so it changes there too. `SubHomeViewHolder` is in the new-files list and only has public `activity` and `analyticsHolder` fields, with no visible bound views. Binding it should probably be a no-op, but I still need to confirm that `bind` accepts such a target. I also need to check that no other caller still uses `ButterKnife.a` or `GsonProvider.gson()`.

A test should inflate each view type and check that the holder's bound views are non-null before `setupTranslations` runs. It should also feed a known `MenuItem` JSON string through the recent and all-items paths and confirm that the out-of-stock locations and prices reaching `bindItem` match what the parser produced.